The download-complete notification in PageDActivity is wrong. The receiver reacts to every system download-complete broadcast, including downloads started by other apps. It titles the notification with the upload file name of whatever document is selected when the broadcast arrives. If the user starts a download and then selects another document, or some unrelated download finishes, the notification shows the wrong file name or appears when it shouldn't. Only downloads started from this screen should produce a notification, and each should be titled with the file that actually finished.

Right now `downloadCompleteReceiver.onReceive` ignores the intent's contents. It builds a notification for any completed download system-wide and sets the content title from `documents.get(selectedIndex).getUploadFileName()`. That value is read when the broadcast lands, not when the download started. If the selection changes in between, the title is wrong. Any other app's download also triggers a notification here. If `documents` has changed, the lookup could probably also fail on an index that no longer matches.

I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and return early unless that ID was one we enqueued. Removing it from `downloadIds` in the same check means a repeated broadcast for the same ID won't post twice. I still need to confirm that every enqueue call in this activity adds its returned ID to `downloadIds`; otherwise nothing will ever notify. For the title, I could keep a map from ID to document name captured at enqueue time. Querying `DownloadManager` by ID for `COLUMN_TITLE` is simpler and uses the title already stored with the download, probably set at enqueue. Whether a title is actually set there still needs a look.

For edge cases: the cursor can be null or empty, for example if the download was removed. In that case I fall back to an empty title and still close the cursor. A missing extra gives -1, which won't be in the set. Tests should cover three things. A foreign download ID posts nothing. Our own ID posts a notification whose title matches the stored download title, even after the selection changes. A second broadcast for the same ID posts nothing.